The static query helpers on _CONVERSATION_HEADER return a ResultSet but never close the Statement that produced it. Callers usually close only the ResultSet, so Statements pile up and tie up database resources. Closing the ResultSet should be enough to release the Statement as well.

Right now getAllRowsR and the lookup helper that filters on ConversationID each create a Statement with conn.createStatement(), run executeQuery, and hand back the ResultSet. They can't close the Statement first, because that would close the ResultSet they return. The Javadoc on getAllRowsR says the caller owns both objects. In practice callers treat the ResultSet as the only resource and never touch the Statement, so it stays open until the connection goes away.

I don't want to change the return type to a wrapper, or make every caller dig out the Statement through getStatement() and close it. The simpler fix is to call stmt.closeOnCompletion() before executing. Then closing the ResultSet closes its Statement, and callers don't change. I'll reword the comment to say this. Some drivers may not support the call, so that still needs a look. Other generated classes that follow the same pattern probably need the same fix. A test should check that after the returned ResultSet is closed, rs.getStatement().isClosed() is true.